Null checks across the codebase go through a local `Objects2.checkNotNull` helper, while other code already relies on Dagger's standard `Preconditions.checkNotNull`. Having two interchangeable helpers for the same guard is redundant and makes it unclear which one to use. The drawing lambda's cache checks and the many similar call sites in other classes should all use the one standard precondition helper. Behaviour must not change: each guard still rejects null exactly where it does today.

In this drawing lambda, `drawingParams.cache` is created lazily when it is null, read back into a local, and then passed through `Objects2.checkNotNull` before the code uses its `path`, `bitmap` or `canvas` fields. This happens three times: `drawCache`, `drawCache2` and `drawCache3`. Those checks only guard against an unexpected null. I want them, and the matching calls in classes such as `ConnectionStateObservable`, `TrackStateBuilder`, `NowPlayingLogger` and `SpectrumAnalyzer`, to use `dagger.internal.Preconditions.checkNotNull`. Most files get an import for it. Two call sites, in `MultiAction` and `ActionHandler11`, use the fully qualified name instead, probably to avoid touching their import blocks. The Kotlin file also imports it.

The risk is meaning. Both helpers are used as statements here, so any return value is ignored. What I still need to check is that Dagger's version throws on null just like the old helper, so guards like the one on `rtlOverride` keep their effect. The exception type or message may differ, so I'll look for any code or test that catches or asserts on it. Other files need the same swap, and afterwards I'll search for leftover `Objects2.checkNotNull` uses before deciding whether the helper can go. Tests should pin down that a non-null cache draws as before and that a null argument still throws at each guard.